When Android recreates a QuestionFragment on its own, for example after a rotation or after the process is killed in the background, the fragment comes back without its question and crashes when its view is built. The restored fragment should show the same question again.

Right now newInstance stores the Question only in a plain field. That field is lost whenever the system rebuilds the fragment through its no-arg constructor. onCreateView and bindViews dereference question, so a restored fragment hits a null. The usual Android fix is to put the data into the arguments Bundle. The framework saves and restores arguments with the fragment. Question is already passed around as an object, so I'll putSerializable it under a "question" key. That probably means Question and whatever it holds need to implement Serializable, which I still need to check. Then onCreate reads question back from getArguments().

I'm keeping the direct field assignment in newInstance so nothing earlier in the lifecycle changes. newInstance may hand back an existing fragment instead of a new one, and setArguments throws if that fragment is already added. That path needs a look. A fragment created without newInstance would also have null arguments in onCreate. A test should recreate the fragment, for example with a scenario recreate, and assert that the same question is bound.